Tapping a video's download button when a permission is required behaves wrongly. Instead of checking whether the app holds that Android permission and asking for it if missing, it goes through the banner ad helper. Downloads should depend on the real permission grant.

In the download click handler of VideoListAct, when `layoutConfig.permissionRequired` is set, the code calls `bannerHelper.isReady(layoutConfig.permission)` and otherwise `bannerHelper.unlock(layoutConfig.permission)`. The comment says that in that branch an ad is only requested. A permission name is being passed to an ad helper. The storage-style permission that a download needs is never checked against the system and never requested. So the download can be blocked or allowed for the wrong reason.

I will check the grant with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` and call `downloadVideo(pos, url)` only when it is granted. Otherwise I ask for it through `requestPermissions` with request code 101. As before, the click itself does not start the download when the permission is missing, and I will reword the comment to match. I still need to check whether an `onRequestPermissionsResult` handler for 101 exists to resume the download. I also need to check that the activity's `requestPermissions` call fits the app's minimum SDK.

A test should pin down two cases. With the permission granted, a tap starts the download. With it denied, a tap requests the permission and starts no download. The path where `permissionRequired` is false stays unchanged and downloads directly.